When a mail sent through the Tobit mailer has an empty CC or BCC field (an empty string rather than null), the generated job file gets a bogus recipient line with a blank address. Empty CC and BCC should be treated like absent ones, so no stray entries are written.

Right now `sendMail` only checks `recipientCCAddress` and `recipientBCCAddress` for null before splitting on commas. Callers probably pass an empty string when no CC or BCC is wanted. Splitting "" on "," in Java returns a single empty element, so the loop still prints "@@NUMMERNLISTE |{cc}" or "|{bcc}" with nothing before the pipe. That gives the Tobit side a recipient with no address.

The smallest fix is to widen each guard so it requires a non-zero `length()` as well as non-null. An empty value then falls through to the same branch as null, and that branch's debug output still runs. I am not filtering blank entries inside the loop. Inputs like "a, ,b" would still yield a blank entry, and this change does not cover them.

A test should pin down three cases: an empty CC or BCC produces no cc or bcc lines, null behaves the same, and a normal comma list still emits one line per trimmed address.